The search-history DAO implementation is hard to read and review. Its methods take parameters named `i` and `str`, and its statement locals are all called `acquire`. Nothing tells a reader that the int is the function type being filtered on or that the string is the search text being deleted. Please rename the parameters and locals in `clearAll`, `deleteSearch` and `getAll` so they describe what they hold. Behaviour must stay exactly the same: same SQL, same bindings, same transaction and release handling. The goal is only that future readers can follow the code without cross-referencing the queries.

Right now `clearAll(int i)`, `deleteSearch(int i, String str)` and `getAll(int i)` bind their arguments into prepared statements held in locals all named `acquire`. That name is just the method that produced them. In `getAll` the query text says the first placeholder is `function_type`, so `i` is plainly the function type. For `deleteSearch` I infer from the comment about null search text that `str` is the search text matched by the second placeholder. `clearAll` binds its int to position 1 of `clearAllStatement`. I'm reading that as the same function type, but I should confirm against that statement's SQL before committing to the name.

The fix is naming only. Parameters become `functionType` and `searchText`. The shared-statement locals become `_stmt`, and the `RoomSQLiteQuery` local in `getAll` becomes `_statement`. Those two follow the naming Room's own generated DAOs usually use, which probably keeps this file consistent with the other DAO implementations in the project. I could go further, for example by restructuring the acquire/bind/transaction pattern into a helper. I'm not doing that: the pattern matches what Room generates, and changing its shape risks subtle differences in release ordering. A rename carries no behavioural risk, and the interface `SearchHistoryDao` is untouched because Java parameter names aren't part of the override contract.

Edge cases all have to survive untouched. `assertNotSuspendingTransaction` still runs first. The statement is still released in `finally` after `endTransaction`, on every path. A null `searchText` still binds SQL NULL, which matches no rows. `getAll` still defers the read until the `Maybe` is subscribed, passing the query into `SearchHistoryQuery`. The existing comments stay valid and need no edits. Nothing outside these methods has to change, though a quick search for the old local names in the rest of this class is worthwhile so I don't leave a stray `acquire` reference behind.

Tests should pin behaviour rather than names. After `clearAll` for one function type, rows of that type are gone and others remain. `deleteSearch` removes only the matching type and text, and deletes nothing when the text is null. `getAll` returns rows newest-first by `search_time` and emits an empty list on an empty table. If those pass before and after the rename, the change is behaviour-neutral.